Java callers have to write AppPreferences.Companion.getInstance() every time they touch stored preferences. That is noisy and leaks a Kotlin detail into plain Java code. Callers should be able to write AppPreferences.getInstance() directly, and every Java caller, including the XMPP setup code, should use that shorter form with no change in behaviour.

The XMPP config class reaches preferences through AppPreferences.Companion.getInstance() in three places. It reads getXmppActivated() to decide whether to connect. It reads getXmppServerDomain() when resolving the domain, and any value that fails the pattern falls back to defaultDomain. After a successful activation result it writes setXmppActivated(1) and then calls enableXmpp(null). The Companion hop exists because Java cannot see a companion-object method as static unless the method is exposed that way. Once getInstance() is callable statically on AppPreferences, every caller can drop it. I'm doing that across the Java callers: the send-message screen, the FCM service, activation and app lock. AnalyticsLogger gets the same treatment, going from instance.logRequest to a static logRequest.

This is purely a call-site rename, so the getters, setters, conditions and fallbacks stay exactly as they are. I still need to check that getInstance() actually resolves statically in Java. I also need to grep for any leftover Companion.getInstance() or AnalyticsLogger.instance uses in files I haven't touched. A test should confirm that the activation flag round-trips through getInstance() and that the domain fallback still holds.